The callback classes in the ad SDK keep their captured values in fields named like val$onUidFetched and $this. These names are hard to read and grep for. The fields should have plain descriptive names, with the behaviour left exactly as it is.

UidCallback implements OaidCallback and keeps the Runnable it was given in a field called val$onUidFetched. Whether the OAID fetch succeeds or fails, it sets the uid on AdManager (an empty string when it fails) and then runs that Runnable. The dollar-style name says nothing about what the field holds and reads badly next to ordinary fields. I'm renaming it, along with the constructor parameter, to onUidFetched. I'm keeping the field final and package-level, and I'm leaving the method bodies and the static VMP.classes2Init0 block alone.

The sibling classes have the same problem, so I'm renaming them together to keep the naming consistent. AdRefreshTask's field becomes manager. The two PrivacyDialog click listeners get dialog. UidFetchTask gets callback and url. Some of those fields are public, so I still need to check whether anything outside these classes reads them by their old names. A test only needs to confirm the behaviour is unchanged: both onSuccess and onFailure still set the uid and then invoke the Runnable exactly once.